Every page holds its own helper for the shared navigation bar (the Werte, Chart, Menu, Online and help buttons), but the field that holds it has a different name on almost every page. The online page calls it _playouthelper, the select page _selectlayout, the chart page _pagelayout, while the main page and the values page already use _playout. Tests and any code that reach across pages to tap or check these buttons have to remember which name goes with which page. I want the field to be called _playout on every page, so the bar is reached the same way everywhere.

On the online page the navigation bar helper is a public playout field called _playouthelper. It is created in _class_globals. It is initialized against _tpnlonline with the mode "A" in _b4xpage_created. In _b4xpage_appear the code sets the captions of _bwerte, _bchart and _bmenu from language._texttable, with indexes 100, 101 and 17. It sets _bonline to "Online" and then calls _refresh. The logic is fine. The only problem is the name. The main page and the values page already use _playout, so tests mix names: mp._valuespage._playout, mp._ponline._playouthelper and mp._chartpage._pagelayout all show up close together in the navigation test.

The fix is a rename only. _playouthelper becomes _playout on the online page, _selectlayout on the select page and _pagelayout on the chart page get the same name, and nothing else changes. The other option would be to move the bar into some shared base class or an accessor. That is more than the problem needs, because these page classes each extend B4AClass.ImplB4AClass and hold their own globals. A matching field name is enough for callers to treat every page the same way. Each page keeps its own initialize arguments: "A" for online and chart, "N" for select. Each also keeps its own behaviour, such as the chart page hiding _bhelp.

All references have to move together, because Java will refuse to compile any stale one. On the online page that means the field declaration, the assignment in _class_globals, the _initialize call and the four setText calls plus _refresh in _b4xpage_appear. The select page also uses the helper inside a resumable sub through parent._selectlayout, and that must follow. On the chart page, _refresh, the caption setters, _bhelp.setVisible and _initialize all change. Other code that reaches into these pages probably also needs a look, for example anything keyed by page fields, since further files may name the old fields.

The tests have to be updated to the new name: the taps on _bwerte and _bmenu in OnlineTest, the tap on the chart page's _bwerte in ChartTest, and the assertHighlighted and assertOnline calls in NavigationTest. Their assertions should stay as they are. They should still show that tapping the online page's Werte button brings "PWerte" to the top, that its Chart button leads to "PChart" with Chart highlighted, and that the online state is still set on the chart page's bar. If they still pass, the rename has not changed behaviour.